The method in AdConfig that reads the ad configuration JSON is harder to read than it needs to be. For each section (the ten leading sections plus "others", "t_antivirus_tips" and "t_antivirus_risk"), it stores the parsed nested object in a temporary variable that is used only once before being handed on for ad id extraction. I want this parsing block tidied so each section reads as one short step. Which sections are read, their order, and how bad input is handled must not change, because ads and antivirus tips depend on this data.

Right now the parsing routine follows the same pattern thirteen times. It reads a string from the top-level jsonObject with optString and checks it with StringUtils.isNotEmpty. It then builds a JSONObject from that string, assigns it to a local with names like sectionObject1 through sectionObject10, othersObj, tipsObj or riskObj, and passes that local to parseAdIds on the next line. None of these locals is used again. They add two-line bodies and numbered names that a reader has to check for typos. The keys for the first ten sections come from CryptoUtils.decrypt calls whose arguments are unclear, and I am not touching them.

The smallest fix is to construct the JSONObject right in the parseAdIds call. Each guarded block then has one line. The repetition suggests going further: collect the keys into an array and loop over them, calling optString, isNotEmpty and parseAdIds for each. I'm deliberately not doing that here. A loop would change how the decrypt calls are grouped and when they run, and it would merge the commented groupings ("others", the antivirus pair) into one list. That makes the change harder to review as behaviour-neutral. Inlining keeps every key lookup, every guard and every call in its current place, so the readability gain comes with no question about what runs when.

Order of evaluation and error handling are the edge cases I care about. Inside a single call argument, new JSONObject(sectionN) is still fully evaluated before parseAdIds is entered. The sequence stays the same: optString, emptiness check, construction, parse. If a section string is not valid JSON, the constructor still throws before parseAdIds runs. The surrounding try still catches it in the existing catch (Exception e). As before, one malformed section stops all later sections from being parsed. That behaviour is arguably worth revisiting, but it is a separate decision and I am leaving it alone rather than mixing it into a cleanup. Empty or missing keys still yield an empty string from optString and are skipped by isNotEmpty.

Nothing outside this method should need to change. parseAdIds keeps the same signature and receives an equivalent JSONObject built from the same string. No local names leak outside their if blocks, so removing them cannot break other references. I'll still compile to confirm that no later code in the method refers to, say, othersObj or riskObj.

A test should pin down that the output is unchanged. It can feed a config with several sections filled in, including "others", "t_antivirus_tips" and "t_antivirus_risk", and assert that the same ad ids are collected as before. It should also include an empty section string and check that it is skipped without error. Finally, it should put an invalid JSON string in an early section and record that the method returns without throwing and without parsing the later sections, so the current failure behaviour is locked in while the code around it is simplified.